When the ad engine reports a load failure without attaching its error event, the app's ad listener never learns that the load failed. The app may then wait indefinitely or treat the ad as still pending. A load failure must always reach the app's listener as a failure, whether or not an event accompanies it.

The app builds an AdLoader2 with an AdListenerAdapter. Inside it, a delegate holds an adHost, and that adHost's listener is the AdListener the app's AdWrapper hands to its position (the AdManager). The engine calls onLoadFailed on that position listener. When the error event is null, the failure apparently stops there and the app's onAdFailed never fires. Probably the position listener reads the event to build an AdErrorInfo and drops the callback, or fails, when there is none. I need to confirm which in the listener code.

The fix belongs where the position listener forwards load failures. A null event should still produce a call to onAdFailed, with a generic or empty AdErrorInfo, rather than being swallowed. A null check only at the engine call site would miss other paths into onLoadFailed. The test reaches the position listener by reflection through the delegate, adHost and listener fields with AdTestSupport.field. It calls onLoadFailed(null) and asserts the app's listener records exactly one "failed" entry.